The detail screen keeps its views in static fields, so they outlive the activity that created them and leak it. Each detail load also creates a Volley request queue that is never stopped, so worker threads and pending requests outlive the screen. The screen should let go of its views and network work when it is destroyed. The favorite check must keep working.

Right now DetailActivity declares txtTitle, txtDetail, imgCover, txtView, txtCount and cekfav as public static. Per the comment, that was so the static checkFavoriteItem could reach sharedPreference, but only sharedPreference needs to be static for that. The view fields pin the activity after it finishes. The load method builds a fresh RequestQueue with Volley.newRequestQueue(this) as a local and never stops it. Its dispatcher threads keep running, and a late response can still reach views that are gone.

I'll make the view fields instance fields and keep only sharedPreference static, moving the comment onto it. Before that I need to check that nothing outside the activity refers to DetailActivity.txtTitle or similar in a static way. If anything does, it has to change with this. I'll hold the queue in a field and stop it in onDestroy, with a null guard in case onDestroy runs before any request was made. AllVideoActivity has the same queue problem and gets the same treatment, since that is where paging requests go. A test should check that destroying the activity stops the queue and that the favorite check still works.